The spell-picking code in the spells screen is hard to read because its names do not match what it handles. The lists of choosable, already-owned and selected spells are named after tools, the dialog builder and its view are named after languages, the click listener has an unusual capitalised name, and the field for the spellcasting ability label is misspelled. This should be cleaned up so each name says what it holds, making the code easier to maintain and review. The same clean-up applies to other screens with similar leftover names. Behaviour must stay exactly the same.

In the spells fragment, addSpellDialog(spellLevel) collects the names of every entry in allSpells whose level equals spellLevel into a list called choosableTools, and keeps the matching allSpells indices in choosableJpos. It then walks the character's spellList for that level and records, in alreadyTools, the index of each choice whose lowercase name matches an owned spell. A dialog built through langDiag, with a view called viewLang inflated from dialog_langs, shows one checkbox per choice tagged with its index, and the listener CheckListen toggles that index in selectedTools. When the dialog shows, the owned entries are ticked and added to selectedTools, and the Ok handler maps each selected index through choosableJpos back to a spell object. Separately, the TextView that shows the ability abbreviation is the field spellAbill, bound to R.id.spellAbilID.

Nothing here is broken in the sense of wrong output. The issue is readability. The tool and language names probably come from a picker written for those things that was reused for spells, and anyone reading this method now has to translate every name in their head. spellAbill disagrees with both its view ID and the local spellAbility it displays. CheckListen reads like a type name, not a variable.

I am keeping this a pure rename. The lists become choosableSpells, alreadySpells and selectedSpells; the builder becomes spellDialog, the view viewSpells, the listener checkListener, and the field spellAbil. choosableJpos already describes itself well enough, so I leave it. The code also invites a bigger step, such as pulling a shared checkbox-picker helper out of this method and the similar ones elsewhere, but that would change structure and probably behaviour, and it would bury the naming clean-up in a larger review. The raw ArrayList types also stay as they are, because adding generics would change more than names.

Resource names stay as they are. dialog_langs, lang_box and spellAbilID are layout and ID names that other code may also reference, and renaming them would need checking every user. Only Java identifiers change. The comments that mention the old names must follow: the note that choosableJpos lines up position by position with the choosable list, the note that the tag is the index CheckListen stores, and the note that checkboxes were added in the choosable list's order. A stale comment pointing at a name that no longer exists would undo the point of the work.

The same kind of clean-up goes into other files in this batch. In the sheet activity's level-up dialog, selectedTools and alreadyTools become selectedClasses and blockedClasses. In the sources activity, tim, sNew, sEx and acr become ticks, newSources, savedSources and acronym. In the attributes activity, fset becomes bonusText. Each of those should also stay a rename with no change in logic, and I still need a search in each file to be sure every use, including ones inside anonymous classes, is updated.

Since the compiler catches any missed use, a clean build is the first check. A test should then pin down that the picker still works as before for a given spell level: the choices listed are exactly the spells of that level, owned spells show as ticked when the dialog opens, and pressing Ok writes the chosen spells to spellList with checked set to false. The ability label should still show the uppercase ability, such as CHA.